Choosing a photo that never got written to disk, for example because saving it failed, leaves the profile picker stuck. The upload helper silently does nothing, so the caller is never told anything and the picker's popup stays open. A missing file should be reported the same way as a failed upload, so the popup closes and the user can carry on.

In `UpFile.upFile`, the upload thread starts only when the first branch's condition holds, probably that the file is present on disk. When that condition fails, the method falls through without touching `msg`. The caller's handler never receives a `what`, and anything waiting on it, such as the picker's popup, waits forever. The fix is to always answer. If a file was passed in but the upload branch is skipped, I set `msg.what` to 40002 and call `sendToTarget()`. That is the code the test expects for a failed upload, and the picker closes its popup on it, so callers need no new handling. I could have added a separate "missing file" code, but then every caller would need to learn it. What the user needs here is just the usual failure path. The new branch is guarded on `file != null`, so it only fires for a file that was given but never saved.

The test should pin down the observable contract, not the internals. I call `upFile` on a cache-dir file that was never created, with a message from a main-looper handler that records `what`. Then I idle the main looper and assert that exactly one answer arrives and that it is 40002. Checking the whole list, rather than just whether 40002 appears, also catches a duplicate or an extra reply.